The script runtime's scope type is named RequestMetadata, and the evaluator type it holds is named BoundsPair. Neither name says what it is, which makes the sort, call and logging code hard to read. Scope and evaluator should carry names that describe their roles across the whole script layer.

In SortComparator, compareSafe takes its scope as a RequestMetadata. Variant 0 of compare casts this.context to that type before passing it on. UndefinedValue sorts last: two undefined values compare as 0, and undefined against anything else returns 1. The other branch hands off to the script comparator. The scope really is the script execution environment. ClosureFunction builds child scopes from it, and callers cast its evaluator fields to BoundsPair to resolve arguments. So I'm renaming the type to ScriptScope and the evaluator to ScriptEvaluator throughout, rather than adding wrapper types or leaving casts that mix old and new names.

Every user of the type has to move at the same moment for the casts to stay consistent. That covers the call, callMethod and invokeMethod signatures on the SortableItem implementations, ScriptObject.call, JsObjectLike.callFunction, LogFunction and ClosureFunction. Other files probably need the same treatment, so I'll search for any leftover references. Behaviour is meant to stay exactly as it is. A test should pin down that undefined still sorts last, and that a script comparator still receives the scope passed in as context.